The home button in the title bar does the wrong thing. Tapping it falls through to the same handling as back, stepping only one screen back. It should return to the start screen and close the screens stacked above it, as users expect from a home button.

Right now TitleView.onClick checks only for menuButton, and every other click, homeButton included, ends up in controller.onBackPressed(). That makes home and back behave the same. BrowseCardsActivity.home() has the same problem, since it only calls finish(). AppNav now has openHome, which starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. I will add a homeButton branch in onClick that calls it, and switch BrowseCardsActivity over to it as well, so every home path goes through one place. I am not adding a new method to TitleController. Passing null for extras is fine.

The weak spot is the cast (Activity) getContext(). If the view is ever inflated with a ContextWrapper, such as a themed context, the cast throws, so the inflation sites probably need a look. A test should check that tapping home from a deep screen lands on HomeActivity with the stack above it cleared, that back still calls onBackPressed, and that menu still opens the menu.